The weekly horoscope page no longer fits the rest of the app. The ad tracker it relies on now lives in a different package with a different interface, and the horoscope client that supplies Chinese weekly text has been renamed. The screenshot code finds its scroll view through an ad SDK's resource class, not the app's own. The monthly and yearly pages are being brought up to date the same way. The weekly page should build against the current code, unlock content from a rewarded video like its sibling pages, and keep sharing screenshots and showing Chinese text as before.

Today WeekFragment imports ActivityTracker from the tracker package. When the user taps to unlock with a video, it asks the tracker hasKey for "KEY_AD_VIDEO_REWARD" and then "KEY_AD_VIDEO_REWARD_MAX". It copies getBoolean of the first key found into rewardUnlocked and calls AppUtils.reportMessage("week") or reportText("week"). If neither key is found, the else branch runs. For Simplified Chinese or Chinese outside the mainland, it reads lastResponse.weekData from StarHoroscopeClient.instance. It joins generalTxt, loveTxt, healthTxt and the money text, each line starting with tabs. captureBitmap looks up R.id.scrollView through com.applovin.sdk.R.

The need comes from shared code moving. The month and year fragments now import ActivityTracker from the ads package. They call isReady and show with the same two keys, and they assign show's boolean result to rewardUnlocked. I'll use that same pair here rather than keep a bridge to the old hasKey/getBoolean interface. The three period pages should behave alike, and a second access path to the tracker would drift. For the client I import the renamed HoroscopeClient from horoscope3. YearFragment writes the fully qualified name instead, but a plain import reads better here and behaves the same. The scroll view id should come from the app's own R. The layout is ours, and resolving it through an SDK's R class probably only worked because resources were merged. That dependency could break when the SDK changes.

Edge cases stay where they were. The branch order is unchanged, so the first key still wins, and the report call still matches the branch taken. The else branch is untouched, so rewardUnlocked keeps its old value when neither key is ready. No refreshLock call follows the click, so the lock state still updates on resume, after a translation result or after the blur finishes. The nearby comments still describe the old model of key presence and a stored flag value. They need a look, since readiness and show's return value are a different idea. I also need to check that the app's layout really declares scrollView. Otherwise the cast target comes back null and ViewScreenshot gets a null view.

Other files are moving too: year, month and the face shape result activity. So I should build the whole module rather than this fragment alone. A test should check three things. First, the reward tap takes the first ready key, sets rewardUnlocked from show, and reports "week" through the matching reporter. Second, captureBitmap finds the scroll view from the app layout. Third, in the Chinese locales the weekly text keeps the tab and newline format built from lastResponse.weekData.